The order detail screen needs to show the selected item's product name. It should show the item status, the expected delivery date and the cancel option only when they apply. Today the layout has no way to get the name or to decide these visibilities, so empty status or date rows and a disabled cancel option can appear.

OrderDetailViewModel already exposes getSelectedItem(), getItemStatus() (which returns null when getQuantity() is null), getExpectedDeliveryDate() and getCancelRequest(). The layout probably binds to these directly. Nothing turns their nullness or blankness into a View visibility, and nothing returns the product name safely when no item is selected. I'll add small bindable getters to the view model rather than putting null checks and ternaries in the XML binding expressions. That keeps the logic testable and reuses AppUtils.isNotBlank for the strings.

The edge cases are a null selected item, where the product name is null rather than an exception, and blank or whitespace status and date strings. Those should map to GONE, not INVISIBLE, so no space is left behind. The cancel action is VISIBLE only when getCancelRequest() is non-null and isEnabled() is true. The layout XML needs updating to bind to these getters. Tests should cover each visibility under null, blank and present inputs, including a present but disabled cancel request.